The product picker screen no longer fits the reworked product list and navigation code it sits on, so it does not build. It should work as before. Taps on products should go through the app's shared navigator. The half-and-half picker should only ever receive real products. The heading should still show the category of the first product when no title is given. This keeps picking a product inside a combo working.

Today the fragment builds its ProductAdapter with variantClickListener as the listener. That is probably a constructor argument of the fragment. The adapter now takes an AppNavigator? as selectionListener, and the half-and-half path already calls selectionListener?.openHalfAndHalf. So the natural source is the host activity's navigator, which I get by casting activity to BaseActivity. Threading a navigator through the fragment's constructor would also work, but the other fragments already reach the navigator from their host. The adapter is created lazily, so the cast only runs on first use after the fragment is attached. A host that is not a BaseActivity would crash, which is probably fine since all screens seem to extend it, but I should still check.

The products list holds nullable entries. After the tapped half-and-half product is removed, I pass products.filterNotNull() to openHalfAndHalf so the navigator gets a clean list, with selectedPos and the target fragment unchanged. I'll need a look at whether dropping nulls can shift positions against selectedPos. The heading fallback moves from findCategory to findProductCategory and stays null-safe on products[0]. A test should pin down three things: a half-and-half tap opens half-and-half with the remaining non-null products, any other tap returns the product to the target, and the heading uses the title when present and the category name otherwise.